The profile screen's view model no longer builds against the current APIs it depends on. Several of them were reshaped: values the auth, subscription and remote-config interactors exposed through getter functions, some navigation routes, profile state and list-item field names, and a few call parameters. The profile screen should compile again and keep exactly its current behaviour. That covers the guest title, username and premium tariff display, login and logout, the subscription and paywall paths, and every settings and info entry. Nothing the user sees or taps should change.

Right now the view model calls its collaborators through getter functions: `isLogin()`, `getVkUsername()`, `getSubscription()`, `isRbcIdEnabled()`, `getProPromoUrl()`, `getPromoLinkActive()` and the flow getters. It builds `ProfileState` with fields such as `title`, `vkUsername`, `tariffPlan`, `isLoggedIn`, `onLoginClick` and `onActionLogout`. Its `updateState` lambdas call `copy(...)` on a receiver. It also imports the favorites, interests and news-feed routes from a core navigation package, along with a `ThemeSettingsRoute`. None of that matches the interactors, routes and models the screen now has to talk to, so the file fails to compile. The fix is a pure adaptation: the same decisions, expressed against the new surface.

For the interactors, I switch every getter call to property access: `isLogin`, `vkUsername`, `subscription`, `subscriptionFlow`, `userLoginInfoFlow`, `userUpdateInfoFlow`, `isRbcIdEnabled`, `proPromoUrl`, `webSubscriptionsComfortUrl`, `webSubscriptionsUrl` and `promoLinkActive`. The subscription model also moves to properties: `tariffPlan`, `status` and `isPro`. The RbcId check becomes `loggedInUsedCustomTabsRbcId`, which I read as the same question under a clearer name. `SubscriptionInteractor` now comes from its package without the `interactor` segment. The three feed-related routes come from the article-list API, and the theme route becomes `ThemeSettingsScreenRoute`.

On the state side, the fields become `profileTitle`, `username`, `premiumOnTitle`, `isUserAuthorized`, `onAuthClick`, `onLogoutClick`, `isShowLoading` and `isShowLogoutError`. `updateState` now hands the current state in as a lambda parameter, so every update reads `it.copy(...)`. `ProfileItem.Clickable` takes `imageId` and `title` instead of `icon` and `titleStringId`. A few call sites get renamed parameters. `startAuth` and `LoginRoute` now take `action`, and `shareManager.share` takes the composed message as `url`. `FeedbackRoute` now takes a single argument, and I pass null just as all the old arguments were null or false. I still need to confirm that the remaining defaults for that route match the old explicit `false`.

The one step that is more than a rename is the paywall branch in `goToWebSubscriptions`. When there is no subscription, it used to call `browserAuthV2Interactor.startAuthViaPaywallMaterial(null, url, router)`. I could look for an equivalent method on the browser interactor with new parameter names. The new shape, though, has the auth interactor produce a route for the paywall URL, and I simply navigate to it with `navigateTo(authInteractor.startAuthViaPaywallMaterialRoute(url))`. That matches how the rest of the file already navigates by route, and it drops the null first argument. I probably need to check that the returned route still carries the account-binding purchase flow the comment describes.

I want to preserve several behaviours exactly. `getTitle` stays null for logged-in users and returns the screen title for guests. In `updatePremiumInfo`, the tariff text refreshes only while premium is active, so a lapsed subscription keeps its last text. `userWentActivateSubscription` is still set only on the logged-out subscription tap, with `SILENT_CLOSE_AUTH` used on the non-RbcId path. The logout error flag is still cleared before each attempt. The subscriptions entry is still added only for logged-in users, and the promo entry only while remote config enables it. URL selection is unchanged: promo page without a subscription, comfort page for non-pro, general page otherwise. The auth host is still replaced with `urlProvider.get(ApiUrl.Auth)`.

A test should pin down the initial state mapping. That means a null title when logged in, a tariff from the active subscription, and an empty string when there is none. Both branches of `onAuthClick` and `onSubscriptionClick` need coverage for RbcId enabled versus disabled, including the action passed. `goToWebSubscriptions` needs a test for each URL choice, for the host rewrite, and for the paywall route used when no subscription exists versus `WebViewUrlRoute` otherwise. The conditional subscriptions and promo items should also be present or absent as expected.